The province, city and area pickers in CityView silently ignore failures when loading their lists. A network or server error just leaves the spinners empty, with no feedback to the user. These loads should surface errors the same way other API calls in the app do.

CityView makes three request chains through BuySaleService: the province list on setup, the city list in the city loader, and the area list in loadArea. Each one subscribes with only a success callback, which fills the matching list and notifies its ArrayAdapter. No error callback is passed, so a failed request shows nothing to the user and the spinner stays empty. Depending on the Rx setup, the missing handler may also escalate into an unhandled error.

The codebase already has an error action in the Http utils package, ApiErrorDealAction1, which takes a Context. I'll pass a new instance of it, built from getContext(), as the second argument to each subscribe. That keeps error display consistent with other screens, and I don't need a CityView-specific handler or per-call toasts. getContext() on the view should be valid while it is attached. It still needs a check whether that action depends on the context being an Activity. A test should force each of the three loads to fail and confirm the shared handler runs and the view doesn't crash.